The networking request classes look up their URL format strings through a hand-maintained `ResourceIds.StringKeys` indirection instead of the library's generated resource IDs. We want every request, including the temporary-password change, to resolve its URL template directly from the library's own string resources, so the keys can't drift.

Right now `ChangeTemporaryPasswordRequest.buildUrl` calls `appContext.getString(StringKeys.CHANGE_TEMP_PASSWORD_URL)`, with `StringKeys` coming from `com.obratia.networking.ResourceIds`. It then formats that template with the API key, session, the URI-encoded new password (twice), temp code, language, nonce, device model and OS release. The indirection duplicates what the generated `com.obratia.networking.R` class already gives us. Switching to `R.string.CHANGE_TEMP_PASSWORD_URL` keeps the lookup tied to the real resource. I'm doing the same sweep across the other request classes, both the `StringKeys` and the `ResourceIds.StringKeys` import styles, rather than leaving a mix.

Only the resource reference and the import change. The argument order and the encoding stay exactly as they are. I still need to confirm that a `CHANGE_TEMP_PASSWORD_URL` string resource exists under that exact name in the library's resources. I also need to check whether anything else still depends on `ResourceIds` before it can go away. A test should pin the built URL for known inputs, including the encoded password, so that it matches the output from before the switch.